The DownloadTask class works, but it has accumulated small readability problems that trip up anyone reading or reviewing it. One local variable uses snake_case where the rest of the Kotlin code uses camelCase. Some variables have names that do not say what they hold. There is a pointless alias of an entity, redundant safe-calls on a non-null config, and a progress calculation that multiplies by 1.0 for no reason. I want the class tidied so it reads idiomatically, with exactly the same runtime behaviour: same retry capping, same log content, same progress values.

In start(), the retry count is read from downloadConfig.retryCount. If that value is negative, it falls back to RemoteSettings.getGlobalSettings().optInt("retry_count", 3). It is then capped with min(10, ...), logged, and passed to entity.retryCount. The local holding it is named retry_count, which breaks Kotlin naming conventions and sits next to the string key of the same spelling. I'll rename the local to retryCount and keep the remote key literal "retry_count" untouched, since that string is data, not an identifier. The cap of 10 and the default of 3 stay exactly as they are, and so does the comment describing them.

Later in start(), the result of entity.download() goes into a val called toolEntity. It is only ever interpolated into a log line that calls it a task id, so downloadId describes it better. The same log line also uses ${this.toString()}. Plain $this produces the identical string through string templates, so I'll simplify it. I'm not touching what download() returns or how it is used, only the name and the template form.

queryDownloadInfo() fetches downloadEntity from DownloadCenter, null-checks it, and then immediately copies it into toolEntity. Smart-casting already makes downloadEntity non-null inside the if, so the alias adds nothing. I'll use downloadEntity directly in the convertStatus call, in the lastError read, and in both the applyEntity and updateFromEntity branches. The branch condition, status == 3 with a non-null error, is left as is.

downloadConfig is used without a safe-call in several places, for example downloadConfig.context, so it is evidently non-null. That makes the ?. in setThrottleNetSpeed, setOnlyWifi and toString misleading: it suggests a nullability that does not exist. I'll replace those with plain dots. One case looks like it changes behaviour but does not. In toString, ${downloadConfig?.url} would only differ from ${downloadConfig.url} if downloadConfig could be null, and it can't be.

The two progress calculations, in the entity-update path and in the `it`-based path, compute (curBytes * 1.0 / totalBytes) * 1.0 and convert the result to Float. Multiplying a Double by 1.0 is an identity, so dropping it yields the same value, including the guard on totalBytes != 0L that prevents division by zero. An alternative would be to pull both copies into a shared helper. I'm holding back on that to keep this purely cosmetic; it could follow separately.

Since nothing observable should change, tests should pin behaviour that a careless rename could break. A negative retryCount should pick up the remote value, defaulting to 3. A value like 25 should be capped to 10. The progress fraction for a known curBytes/totalBytes pair should stay the same, and it should stay unset when totalBytes is 0. toString should still render the id and url. No other files need changing, because every renamed identifier is local to its function.